The boolean that marks a screen's first data request is named `indentLoad` in the account balance screen and in the two order fragments. The name does not say what the flag tracks, and the Chinese comment reads "是否首次加载" (whether this is the first load). I want it renamed so the name matches its meaning, with no change in behaviour.

In this activity the field starts true. When a request goes to `UrlsConstant.GETOEINFOPAGE`, the flag is cleared before sending. So only the first request uses the `sendHttpUtils` overload without the extra `false` argument, and every later request passes `false`. The field holds the idea of "first load", but `indentLoad` reads like a typo or an unrelated term, which makes that branch harder to follow. I am renaming it to `firstLoad` because that states the meaning the comment already gives. Rewording the comment alone would leave the confusing name at every use.

It is a private field, so the rename stays inside each class. I am making the same change in `OrderFragment` and `OrderListFragment`, including the places where `OrderListFragment` sets it back to true on a head or info tap. I still need to search for any other `indentLoad` uses. Nothing about behaviour changes, so a test would only need to confirm that the first request still goes through the overload without `false` and every later one passes `false`.